The field descriptors in RealTimeAuthenticationResult give their wire types as bare byte numbers (6 and 10). A reader cannot easily tell whether they agree with the types read() expects. The wire types should be readable at a glance without changing what is encoded.

Today PING_FREQUENCY_FIELD_DESC is built with (byte)6 and USER_MAX_MESSAGE_EVENT_ID_FIELD_DESC with (byte)10. The comment above them says pingFrequency travels as a 16-bit value, matching the TType.I16 check in read(). The fields are a short and a long. So 6 and 10 are probably the Thrift codes for I16 and I64. Nothing in the literal says so, and a wrong digit here would put the wrong type tag on the wire. A field with a mismatched type gets skipped on decode.

I'll use TType.I16 and TType.I64 in place of the literals, the same names read() already checks against. This is a readability change. The encoded bytes should stay the same as long as those constants equal 6 and 10, and I'll confirm that. I also want to check that read() compares field 2 against TType.I64. A round-trip test should write both fields and read them back. It should also assert the type byte written for each field id, so a later slip between the descriptor and read() gets caught.